The mall route handler no longer builds against the libraries the app now uses. Its coroutine launch relies on kotlinx.coroutines names that are unclear and no longer resolve. The route-parameter bundling call, the current-activity lookup and the service-center popup's selection callback have all been renamed or moved. Until this is fixed, the community publish-list route and the "open service center" route cannot be built or exercised. They should compile again and behave as before: locate the user once, show the service-center popup, and report the chosen center.

Today the publish-list route turns its params into a bundle with RouterManagerV2.mapToBundle and hands that bundle to the react container under "/chjlibreactnative/react". openServiceCenter logs the call and its thread. It then starts a coroutine through r0_2.b().launch(e1_2.e()). It is unclear what those two names are, but they are plainly meant to run on the main thread. Inside that coroutine it reads the top activity through the currentActivity property and starts a one-shot GaoDe location request. The location result opens the service-center popup, passing an anonymous ServiceCenterPopup.ServiceCenterSelect. None of these references line up with the current APIs, so I need to move each call onto the name that exists now and leave the flow unchanged.

For the coroutine I write MainScope().launch(Dispatchers.Main). This names the main dispatcher explicitly and matches what the old call appears to do. A lifecycle-bound scope would be tidier. But this handler has no lifecycle owner of its own, and the work is a single fire-and-forget location request, so a fresh main scope is acceptable. The bundle call becomes RouterManagerV2.toBundle. That takes a Map<String, Any>, so params needs a cast, and I should check that callers never put null values in. The top-activity lookup becomes getCurrentActivity(). The popup callback now implements the listener type from the listener package, and its method is onServiceCenterSelected. The body stays the same, including the log line "onServiceCenterSelect". Other handlers also switch to property-style activity and dialog access, so I should probably sweep any remaining old-style calls in this file as well.

A test should pin down two things. First, the publish-list route still starts the react container with the community bundle carrying the original params. Second, a service-center selection still reaches the route's callback. The Robolectric AppTestRunner setup used for the other router tests would fit here. Location would need to be stubbed so the popup path runs deterministically.